The web view overlay still casts every `findViewById` result by hand, to `ViewGroup`, `ProgressBar`, `ImageButton`, `Button` and `TextView`. Current Android tooling flags these casts as redundant, so they add lint noise and clutter to otherwise simple setup code. The lookups should keep the same types and behaviour but read without explicit casts, so the class stays tidy and its build output warning-free.

In MCWebView, the constructor's setup code, `initProgressBar` and `initBtnListenser` each fetch views from `mViewLayout` and cast the result explicitly. The casts are probably left over from when `findViewById` returned a plain `View`. With a generic `findViewById` that infers its return type from the assignment target, they are redundant and get flagged. I plan to drop each cast and let the declared type of the local or field (`webview1`, `mPageLoadingProgressBar`, `mBack`, `mExit`, `mTextView`) drive the inference. Suppressing the warning would leave the clutter in place.

This only works if the compile SDK gives `findViewById` the generic signature, and if `mViewLayout`'s own type exposes that overload. Both still need a look, and the SDK level or support library may have to move along with this. Runtime behaviour should not change: a wrong layout ID still fails with a ClassCastException, just at the assignment instead of at an explicit cast. No new test fits such a mechanical cleanup. The key checks are that the module compiles and that the overlay still opens with its progress bar, back button, exit button and title wired up.